Every composable in this file sets its restart-scope block to its own small, one-off class (ExportDialogRestart, ProgressRestart, ThemeRestart), and the same pattern repeats across the helper files. These near-identical classes bloat the code and make it harder to maintain. Recomposition restarts should go through one shared, consistent mechanism, with no change in behaviour.

Right now each endRestartGroup branch builds a dedicated class that captures the composable's arguments plus the caller's changed bits. ExportDialogRestart takes onDismiss, onShare and changed. ProgressRestart takes progress, onCancel and changed. ThemeRestart takes enabled, content, changed and an extra constant 2 whose meaning is unclear. All of them only re-invoke the composable, so I want to route them through the shared ModifierRestart used elsewhere. It takes an integer selector for which composable to re-call, then the changed bits, then a defaults mask, then the arguments.

These three take no defaults mask, so I pass 0 for it, as the other callers without one do. I use selectors 21, 22 and 24. Each must not collide with the selectors used in the other files and must match the dispatch case inside ModifierRestart, which I still need to check. The constant 2 from ThemeRestart is dropped, so I need to confirm it carried no meaning that dispatch would need. After that, the old classes can probably be deleted. A test should force a recomposition of each of the three composables and check that it re-runs with the same arguments and the original changed bits.